The about screen calls several methods with unclear single-letter names (K, M, F().s) where the standard AppCompat toolbar and up-navigation calls belong. It is hard to read and probably does not build against the published library. It should use the recognizable AppCompat API so the toolbar and back arrow keep working.

Right now GifAboutActivity marks a method K() with @Override and has it call finish(). In onCreate it passes the toolbar to M(toolbar) and then calls F().s(true). Judging by what these calls do, they are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Under these names the @Override likely has nothing to match in the library, and a reader cannot tell that the toolbar is installed and the up arrow enabled. I'll rename them to the real AppCompat methods and leave the behaviour alone: up finishes the screen, and the version string formatting stays the same.

I could add thin aliases in LicenseCheckActivity so the short names still resolve. That would keep the confusion, though, and SettingsActivity and GifMainActivity are moving to the full API names too, so all the screens should match. The comment about skipping the null check stays accurate, because setSupportActionBar runs right before getSupportActionBar. SettingsActivity keeps its explicit null check. A test should confirm that the toolbar shows the home-as-up arrow and that pressing it finishes the activity.